The video share dialog is out of step with the rest of the app. It calls the router and the HTTP client through unclear names instead of their normal public API. Its dismiss listener uses a different type from the one the picture share dialog now takes, so callers cannot treat the two dialogs the same way. When the recorded file is missing, the "video not found" toast is probably raised off the main thread. The upload endpoint is also fixed in the code, so the dialog cannot be pointed at a test backend. The dialog should open the player, upload, and report errors the same way the picture dialog does.

Right now the dialog keeps its dismiss callback as `OnDismissListener` from a `listener` package. The play icon opens "/customer/jzvdMediaActivity" through `a_2.d().a(...)`. The upload builds its multipart body and request through single-letter methods such as `f`, `b`, `e`, `k` and `c`, checks `response.B()` and reads `response.c().string()`. I can't tell what those names refer to. They don't match the ARouter and OkHttp calls the picture dialog makes (`newCall`, `Request.Builder`, `header`, `url`), so this file works against a surface nothing else in the project uses.

I'll bring it onto the same footing. The listener becomes `OnDismissListenerInterface` from `common_base.interfaces`, both as the field and as the setter parameter, which is what the picture dialog now takes. Navigation goes through `ARouter.getInstance().build(...)`, keeping the route, the "url" extra carrying `mVideoPath`, and the existing `NavCallback`. The upload keeps its behaviour under the standard builder names: a form-type `MultipartBody` with a "file" part using the file's own name and type video/mp4, the "x-session" header, a POST, an `IOException` on any non-successful response, and the body string returned otherwise. I'm not changing the request shape, only how it is expressed.

The endpoint base moves to `System.getProperty("app.api.base", ...)`, and the current prefix stays as the default. That way production behaviour doesn't change, but a test can set the property and redirect the upload. The picture dialog does the same thing with "app.h5.base", and I'd rather follow that than add a config class just for this one dialog. The path after the base stays "jewelrycode/mobile/shooting/uploadFile", so the property value has to end with a slash.

The missing-file branch sits inside a block that checks `mContext` for null and `isFinishing()`, and that block probably runs on a worker executor. Calling `ToastUtil2.showLongToast` there directly is risky, so I'll post it through `disk.getMainExecutor()`. That mirrors how the picture dialog uses `executorSelector.getMainExecutor()` for its toasts. I still need to confirm that `disk` is the executor field this method already runs on, and that the early `return` doesn't leave any loading indicator on screen. The picture dialog's fix shows that a stuck spinner is a real risk on these early-exit paths. Callers of `setOnDismissListenerInterface` also need to pass the new interface type, and those call sites still need a look.

A test in the style of the picture-share test should set the upload base to a stub backend and start a share with an existing video. It should assert that the backend receives one multipart "file" part with the session header. It should also cover a missing video path, checking that the toast appears on the main looper and that no upload request is made.